After sign-in, the high-priority sync stores the user's primary club ID but not that club's details. Its name, city, logo, contact links and feature flags stay empty in the settings. So the screens and UserDetails show a blank club name until something else fills them in. Those details should be present as soon as the after-authentication sync finishes.

Right now, assembling the sync tasks in this component wires up the current-user, IAB payment, plan-definition and activity tasks. AppSyncTasks.syncHighPriority runs user, payment and plan-definition sync. Nothing downloads the club list, so the "primary_club.*" and "feature.*" keys stay unset even though "primary_club.id" gets written. I'm adding a dedicated sync task fed by appGraph.getClubListSource() rather than folding club fetching into CurrentUserSyncTask. That keeps each task to one download. It also lets the club sync run right after the user sync inside syncHighPriority, because it depends on the primary club ID the user sync chose.

The edge cases need care. If the club list is empty, or doesn't contain the primary club, nothing should be written. If the user has no primary club, the stored ID is 0 and should match nothing. This component needs a factory method, and its field has to be set on AppSyncTasks. The after-authentication test should check that the club name reads "Harbour Gym" after sign-in with a club, and an empty string without one.